The combined news and Facebook page feed has several small faults. Items posted in the afternoon or evening get the wrong timestamps. Undated or unparsable items end up in unpredictable places instead of at the bottom. A news title can appear cut short when its row reuses a view that last showed a page post. Page links open in a custom tab without the app's toolbar colour. When the browser fallback also fails, the log shows the wrong error. The feed should order correctly and look consistent.

The adapter's shared dateFormat uses hh, which is the 1–12 hour field. Any createdOn or updated_time value in the afternoon gets misread or rejected, while the activity's sort already uses HH. Switching to HH fixes the parse in the adapter. In the activity comparator, a failed parse currently returns 0. That marks the pair as equal and can break the sort's consistency, so I'm giving each side its own try block. A failure defaults to Long.MIN_VALUE and the result is Long.compare(time2, time1), which is newest first with bad dates last. A null date throws inside parse and gets the same default.

In the news branch of the adapter, the holder is probably recycled from a page row that set a line limit on txt_title. The news path never resets it, so I'm setting maxLines to Integer.MAX_VALUE there. The page path probably still sets its own limit, and that needs a quick look. For the custom tab, the intent is built before setToolbarColor is called, so the colour never takes effect. Building after configuring fixes it. The nested catch prints e instead of e1, which hides the real fallback failure. A test should parse "2020-01-01T15:30:00" to the 15:30 time and should place an item with a null date after dated ones.